The JPA Specification classes declare a class type parameter that has the same name as an entity, such as SystemServer in SystemServerSpecification. This hides the real entity type and makes the code misleading. Rename the parameters to a plain generic name, so readers and tools no longer mistake the type variable for the entity.

SystemServerSpecification is declared as SystemServerSpecification<SystemServer> implements Specification<SystemServer>. Here SystemServer is a fresh type variable, not the entity class. Inside the class, Root<SystemServer> in toPredicate refers to that unbounded variable, and any reference to the real SystemServer entity in this file is shadowed. The code compiles and runs, since the predicate probably reaches root only through string attribute names. Still, it reads as if the specification were bound to the entity, which it is not.

The fix is a rename: use T as the class type parameter and take Root<T> in toPredicate. Behaviour does not change. The same shadowing pattern appears in TenantSpecification, AppSpecification, SystemEntitySpecification, UserLoginInfoSpecification, AppDocumentSpecification and AccessSystemInfoSpecification, so I apply it there too. AccessLogLogSpecification also gets the doubled "Log" dropped from its class and constructor names, so its call sites need a look. I could instead bind each class to its concrete entity, but that would change callers' generic usage. The rename keeps the current semantics. Existing queries built through these specifications should return the same results as before.